Several spots in the view package end an activity with a raw result code of -1, and some constructors name their parameter `context` even though it is stored as `activity`. That makes intent hard to read. The code should say which result it returns and name its fields plainly, with no change in behaviour.

In HongBaoCallback, a successful response with code "1" clears AppConfig.isLoaded, starts ChaiHongBaoResultActivity and then calls setResultFinish(-1). The -1 is Android's value for a successful result, but a bare number hides that. The constructor also takes a ChaiHongBaoActivity named `context` and assigns it to the field `activity`. That reads oddly, because the class also uses activity.mContext, which is a separate thing. I will rename the parameter to `activity`, assign it through `this.activity`, and pass Activity.RESULT_OK, importing android.app.Activity.

Other places use the same -1 literal. FinishWithResultClickListener needs the same import and the same parameter rename. EditActivity is probably a subclass of Activity through BaseActivity, so it can use RESULT_OK directly. I'm not adding a constant of our own, because the framework one is what callers of onActivityResult compare against. A test should confirm the result code the caller receives is still RESULT_OK, and that the toast on a non-"1" code is unchanged.